Several dialogs, ad listeners and fragments set or compare view visibility using bare numbers such as 8 and 0. They need comments to explain what those numbers mean. The wanted outcome is readable visibility handling with the same behaviour, so that readers no longer depend on such comments.

In MenuDialog, when the stored rating is 1 or more, the code hides tvRate by calling setVisibility(8). A comment has to say that 8 is View.GONE. The same magic numbers show up in RateMessageDialog, HideViewAdListener, NativeAdFailureListener, ToggleColorClickListener, GenTextFragment, CharInsertListener, CharsToggleClickListener and SubmitTextClickListener. Some are passed to setVisibility and some are compared against getVisibility(). The numbers are correct, but they are easy to misread. For example, INVISIBLE (4) is treated as "not GONE" in ToggleColorClickListener, and that is hard to see when it is written as a bare 8.

I'll use the named constants View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. Then the comments that only decode numbers can be trimmed to the behaviour they describe. Adding local constants would just repeat the framework's own names. The constant values are identical, so behaviour should not change, including the INVISIBLE edge cases in the toggles. No new test is needed beyond a check that the project still compiles.